Callers elsewhere in the app that start a theme download or stop listening for progress do it by hand. They build the service intent and unregister the shared status receiver themselves. This should be a single call on the download service itself. Java callers also need plain field access to that receiver.

Today the companion object of ThemeDownloadService only exposes constants (THEME_EXTRA, STATUS_ACTION, STATUS_EXTRAS_MESSAGE and so on) and a mutable statusReceiver. Every caller probably has to build an Intent against ThemeDownloadService::class.java with the theme under THEME_EXTRA. Each one also has to remember to unregister statusReceiver from LocalBroadcastManager and clear it. Duplicating that logic is easy to get wrong, for example by unregistering and then leaving a stale reference behind. Kotlin also hides the field behind accessors, which is awkward from Java.

I'll add a downloadTheme(context, theme) helper that starts the service. I'll also add a stopListening(context) that unregisters the receiver only if one is set and then nulls it, so calling it twice is harmless. I'll mark statusReceiver @JvmField. That needs the Context import. The presenter, which now aliases DownloadableKeyboardTheme, should probably route through these helpers, and I still need to check its call sites. A test should pin down that stopListening with no receiver does nothing, and that after stopListening the field is null.